In WorkDayReportActivity, populating the attendance-analysis and overtime sections repeats the same call in both branches of an if/else, once for a non-empty list and once for an empty one. The behaviour should stay the same, including a missing or empty list clearing the previous day's rows, but the code should be simpler to read.

Right now both analyseList and overTimeList go through an if/else. The non-empty branch passes the list to addItemLayoutView, and the else branch passes a fresh ArrayList with the same layout, tag and flag. The size check does nothing useful, because the else branch also passes an empty list. The only case that needs handling is null. Each block can become a single call that substitutes an empty list for null. Dropping the call in the empty case would not work, because the empty call is probably what clears the rows left over from the previously shown day. I'm adding a comment to record that intent so nobody "optimises" the call away later.

Behaviour should be identical: null or empty gives an empty list, and otherwise the same list instance is passed. The "analyse"/false and "overtime"/true arguments stay the same. A test should load a day that has rows, then a day where getAnalyse or getOvertime returns null or empty, and check that the layout ends up with no rows.